Several click listeners each build a request URL, then spin up an anonymous thread that fetches it and posts the response body to a handler. They duplicate the same boilerplate with small variations. I want one shared way to do this so the listeners stay short and behave consistently.

In GetCodeListener, onClick reads the phone number and validates it with checkPhone. It then starts an anonymous Runnable that GETs the sendcode URL and sends the body to activity.codeHandler as message 0. NickSaveListener does the same against nickHandler. The address listeners do a POST and fill a Message by hand, and AddressCommitListener uses what 123. Only the URL, the handler, the message number and GET versus POST differ, so I'm pulling that into one Runnable class, HandlerRequest, that takes those four values. A generic executor would be heavier than these call sites need.

For this listener the call becomes a GET to codeHandler with what 0, as before. The URL, including Uri.encode(phone), is now built on the UI thread, not inside the worker. Since the value is captured at construction, phone no longer needs to be final. The address listeners lose their android.os.Message import. A test should check that each listener still delivers the response body with the same what value, and uses the same method.